A few small spots in AutoUpdateHelper read poorly. The image-file creation code declares a local that is never used. elapsedSeconds has an oddly underscored local name. getFileUri calls its File parameter photoURI, which suggests a Uri. These should be tidied so the code is clearer and lint stops complaining, with no change in behaviour.

In the API 29+ branch of the image-file creation code, I have `File.createTempFile` create the file in the app's external pictures directory and then store `res.getAbsolutePath()` in a local `path` that nothing reads. I can drop it: the File is already in `res`, and calling `getAbsolutePath` has no side effect that needs keeping. In `elapsedSeconds`, the local `_now` has a leading underscore, which doesn't fit the naming around it. I'll rename it to `now`. The subtraction and the truncating division by `DateUtils.SECOND_IN_MILLIS` stay as they are, so the documented case of 2999 ms still gives 2.

In `getFileUri`, the File argument is named `photoURI`, which is misleading because the method turns a File into a Uri. Calling it `photoFile` makes the input and output types clear. Parameter names aren't part of the Java call signature, so callers don't need to change. Nothing here changes behaviour, so no new test is needed. Existing tests of `elapsedSeconds` rounding and of FileProvider URI creation should still pass.